The service type popup's adapter hands back untyped items, so every caller has to cast each item to a pair of strings before it can read the key or label. This clutters the code and hides type mistakes until runtime. Items should come back already typed.

Right now the click listener in ServiceTypePopup and the adapter's getView both call getItem(position) and cast the result to Pair<String, String> before reading .first or .second. The casts are unchecked, so the compiler can't catch a wrong element type, and the same cast shows up three times. The cause is that the adapter's getItem is declared to return a general type instead of the pair. Since these call sites will use getItem's result as a pair with no cast, the adapter's getItem probably needs to return Pair<String, String> directly. I'll also check whether its backing list is already held as pairs.

I'll drop the casts and leave the behaviour alone. onSelected is still called first, then setSelected, then dismiss. The try block in getView still treats a null key as unselected, because a null there still ends up in the catch. The (CharSequence) cast on .second is harmless, so I'll keep it. Anything else that builds or reads this adapter probably needs a look so its types stay consistent. A test should check that clicking an item passes the right key and label to onSelected and ticks only the matching row.